The app-install ad on the splash menu should reliably show the ad's headline, body text and call-to-action label, and its icon when one is supplied. Today that text is filled in only through the ad view's own accessors, so when those don't return the registered views the slot stays blank or crashes. I want the ad's content to land in the layout's own views, and a test should check it.

Right now populateAppInstallAdView registers each child with the NativeAppInstallAdView (setHeadlineView, setBodyView, setIconView, setCallToActionView). It then reads them back through getHeadlineView, getBodyView, getCallToActionView and getIconView, casting each result to fill it in. That round trip is the weak point. The getters probably go through the ad SDK's internal delegate rather than simply returning what was set. In an environment where that delegate isn't fully working, such as a Robolectric run, they can come back null, and the setText calls then fail. The text only reaches the screen if the SDK hands the same view back, which we have no reason to rely on.

The fix is to look up each child once with findViewById and keep typed local references: TextView for the headline and body, ImageView for the icon, Button for the call to action. I write the ad's text and the icon drawable directly into those locals. The icon is still set only when getIcon() is non-null. Only after that do I register the views with the ad view, and setNativeAd stays the last call.

Guarding the old getter results with null checks would avoid the crash, but the content would still not be shown, so that isn't enough. The test should inflate native_advanced_appinstalled, populate it with a stub NativeAppInstallAd, and assert the headline, body and button text through findViewById.